The method-name strings in BaseBeautyMethods and the sibling module classes are declared private, so no other code can reference them. Callers and bridge-side routing need these shared names without copying literals that could drift from the bridge's naming. Make them usable from outside.

Today BaseBeautyMethods holds five private static final String fields: setSmoothLevel, setWhitenessLevel, setRuddyLevel, reset and stateChanged. Each is prefixed "BaseBeautyModule.". Because they are private inside a final class, only that class can read them, so they serve no one. Any caller wanting to invoke a beauty setter or listen on stateChanged probably has to retype the literal. The same holds for LikeMethods, GiftMethods, BarrageMethods, BattleMethods, LiveAudienceMethods, AudioEffectMethods, LiveSummaryMethods and likely other classes. BarrageMethods' comment stresses that the prefix must match the bridge side exactly.

I widen each field to public and keep the values byte-for-byte. I don't add getters or a map, because constants are what the classes already model and callers can switch on them. Renaming fields or values would break routing, so names and strings stay as they are. The same visibility change goes across every sibling class so access is uniform. A test should read each public constant and assert it equals the expected "Module.method" string, so any change to the shared names gets caught.